The Register screen's login and register requests go through a different asynchronous request call than other screens, such as the card detail screen, use. Login, password reset and comments are being moved onto that shared call too, and Register should follow so every request takes one path.

Right now Register builds its parameter lists, including the encoded password for the mobile login and the uid/cardid pair for registration, then hands them to RequestExecutor.fetchStringAsync with a new Handler(), the URL and a result object, LoginResultHandler or RegisterResultHandler. Login, Find_password and CommentFragment are moving off that call onto fetchListAsync, the call CardDikouquanDetailActivity already makes. If Register stays behind, it is probably the last screen keeping the string variant alive. I'd rather switch both Register calls than keep two entry points that must each be maintained.

The arguments stay the same, so the call sites swap directly. What needs a look is whether LoginResultHandler and RegisterResultHandler accept what fetchListAsync delivers. If their callback signature or response parsing differs, they must change with it. The Handler still comes from the calling thread, presumably the UI thread. A test should check that login and registration still reach their handlers for both success and failure responses.